On the consultation submission screen, tapping the family-member row can open the family picker with the wrong request code. The picker only opens after an asynchronous login check returns. If the user taps another item that changes the pending request code before then, the family selection comes back under the wrong code and the chosen family member is ignored or misapplied. The picker should always report back as the family selection.

Right now the ll_hz branch of onClick sets the shared requestCode field to 1 and then calls judgeToken, which makes a network request. When the response arrives with code "200", the callback calls toClass with SelectFamilyActivity and whatever requestCode holds at that moment. The field exists so onActivityResult can tell which page answered. Other launches on this screen probably set it too, so any tap between the click and the response overwrites it. The picker then opens with a stale value. The field's doc comment even warns that it must still be 1 when the response comes back. That warning describes the weakness; nothing enforces it.

The judgeToken callback only ever opens the family picker, so I'll pass the literal 1 there instead of reading the field. Capturing the value into a final local or a parameter would also work. It adds plumbing for a single caller, though. I'll keep setting requestCode=1 in onClick, because onActivityResult may still read the field and the non-token path probably relies on it. That needs a look. Both comments need rewording so they no longer claim the callback reads the field. A test should change requestCode after the click but before the token response, then assert that SelectFamilyActivity is still started with request code 1.